The navigation argument class for the search screen, SearchArgs, is hard to read and maintain. It implements an interface named only `f`, does null checks and equality through a class named `n` with methods `e` and `a`, and sends key lookups, error messages and toString building through a project helper class, UiHelpers. None of these names says what it does. The class should instead implement the standard Navigation args interface and use the standard Kotlin intrinsics and plain bundle and string calls. Behaviour must stay the same: the same required-argument errors and the same toString output. The other generated args classes need the same cleanup.

SearchArgs holds one required SearchModel. Its constructor null-checks the model through `n.e`. fromBundle first calls `UiHelpers.bundleHasKey(bundle, "bundle", SearchArgs.class, "searchModel")`. It then checks whether SearchModel is Parcelable or Serializable, reads the value, and rejects a null value. If the type is neither, it throws UnsupportedOperationException with a message built by `UiHelpers.appendClassNameOnly`. equals uses `n.a`, and toString starts from `UiHelpers.newBuilder`. The type it implements is `v.v.f`. The trouble is that nothing here is self-describing. A reader cannot tell that `f` is the NavArgs contract or that `n.e` is a parameter null check without chasing the definitions.

I plan to implement `androidx.navigation.NavArgs` and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. I will call `bundle.containsKey` directly, build the exception message from `SearchModel.class.getName()`, and use `new StringBuilder` in toString. The other option would be to keep UiHelpers and only give its methods better names. That still leaves an extra layer between the reader and a one-line library call, so I prefer the plain calls.

Two points need care. First, I believe `bundleHasKey` also checked for a null bundle, given that it takes the parameter name "bundle". With `containsKey`, a null bundle would probably fail with a NullPointerException instead. I should look at the helper before I commit to that change. Second, `appendClassNameOnly` may not have produced the same text as `getName()`. The helper's name suggests a simple name, while `getName()` gives the fully qualified one. I should check this so the message text does not change without anyone noticing.

The same changes apply to MapSearchArgs, DetailAnimalScreenFragmentArgs and ImageScreenFragmentArgs, and probably to other args classes too. After that, UiHelpers may have callers left elsewhere that still need checking. Tests should cover these cases: fromBundle on a missing key and on a null value, each with its exact IllegalArgumentException message; a successful round trip; equals and hashCode on equal models; and the exact "SearchFragmentArgs(searchModel=...)" output of toString.